The novelty product detail view model wires its network call to general-purpose callback classes from a shared handlers package (SubscribeHandler, DetailCallback). Those classes are selected by an integer tag and shared with unrelated screens, so it is hard to tell which behaviour this screen actually gets. Each screen should use callback types that are scoped to it and clearly named, with no change to what happens on subscribe, on completion or on success.

Right now, sending a novelty product request wraps the API call with schedulers. It builds a SubscribeHandler tagged 4 and feeds it into a FunctionConsumer as the subscribe hook. It passes NoOps consumers and actions for the value, error and completion hooks of LifecycleOperation. Then it creates two DetailCallback instances tagged 0 and 1 for completion and success. These classes live in a generic handlers package and dispatch on the integer, so one class serves several call sites across features. The availability quantity view model follows the same pattern with ViewModelCallback. It is moving to a feature-local ModelAction, and I am doing the same here.

I am replacing the imports with NoveltyDetailLambda and NoveltyDetailRunnable in app.viewmodel.actions. I keep the exact constructor shape (this, tag) and the same tags 4, 0 and 1, so dispatch behaviour stays the same. I am not splitting into one class per action, because that would touch much more code. The new classes need to handle tags 4, 0 and 1 the way the old ones did for this view model. I still need to check whether anything else uses the old handlers classes before dropping them. The showServiceError error path and the no-op hooks stay as they are. A test should check that subscribing triggers the tag-4 behaviour, and that completion and success each reach their tagged handler and nothing else.